In the project screen, every tab shows only the "no data" placeholder, and that includes the Disassembly tab. Once a file is opened and analysed, the user can pick Disassembly and still see no instructions, even though a working disassembly viewer already exists. The Disassembly tab should show the listing starting at the project's current cursor, with addresses and instruction text that match what r2 gives. Tapping or moving inside the listing should update the project's cursor. The other tabs can keep the placeholder for now.

Right now ProjectTabContent does not look at which tab it was given. It always renders the hex_no_data placeholder text. The disassembly feature already has DisasmViewModel, which handles a DisasmEvent.LoadDisassembly carrying sections, a file path and an address, and DisassemblyViewer, which draws the listing. Nothing links them to the project screen. So I branch on projectTabs[tab]. When it equals R.string.proj_tab_disasm I draw a dedicated disasm tab, and every other tab keeps the placeholder. Rebuilding the whole detail view would be a bigger job, and this branch lets the other tabs arrive one at a time later.

The disasm tab obtains its own DisasmViewModel from hiltViewModel(). It reads ProjectViewModel's uiState and returns early unless the state is ProjectUiState.Success. The load is fired once in a LaunchedEffect keyed on Unit, using state.sections.orEmpty() (sections may be null), R2PipeManager.currentFilePath and state.cursorAddress. Until disasmDataManagerState is non-null I show a centred CircularProgressIndicator. After that I pass the cursor to DisassemblyViewer along with a remembered MutableStateFlow(0) as its scroll trigger, and I turn its callback into ProjectEvent.UpdateCursor. One thing I need to confirm is that the viewer handles a trigger nothing ever bumps.

For the test, I want a full flow: open /bin/true through the file picker, run analysis, wait for Overview, then click Disassembly. The first three instructions from pdj 3 at the current seek should then appear, both their addresses and their disasm text. The existing DisasmTest already checks entry rendering, so that check moves here, and that test narrows down to load-more-on-scroll. In both tests waitFor should idle the main looper and wait longer, because the r2 work finishes asynchronously.